The review screen's route content wraps every read of the navigation holder in an explicit cast to PromNavController, even though the value already has that type. This clutters several screens. The reads should be plain, with identical navigation behaviour, matching the other route screens.

Right now the review screen decodes its ReviewRoute from the bundle. It then reads NavControllerHolder.getNavController() through composer.consume twice, once for the tabs controller and once for the root controller. Each read casts the result to PromNavController before calling getTabsNavController or getRootNavController. The cast only makes sense if consume hands back an untyped value. The holder's composition local is probably declared with PromNavController as its type, so consume already returns that type and the cast adds noise without doing anything. I drop the cast on both reads and keep the two separate consume calls. Merging them into one local would be tidier, but it changes the shape of this block, and the sibling screens (ThankYouPageContent, NotificationCenterRouteContent) keep their calls separate too.

The same cleanup applies across those screens. Some of them also drop casts on decodeArguments and on LocalContext. Here I leave the ReviewRoute cast alone for now; it still needs a look to see whether decodeArguments' return type makes it redundant too. The replaceable group that opens at 414512006 is untouched, so the start and end calls stay balanced. This only compiles if the holder's type really is PromNavController, so the build itself checks that assumption. A test should confirm that the review screen still receives the tabs controller and the root controller and routes through them exactly as it did before.